The first parameter of ViewUtil.createAndReplaceView is named replaceId, and its Javadoc uses that name too. That reads like an integer resource id, but the parameter is the View being replaced. The name should say what the argument really is, so callers aren't misled.

createAndReplaceView takes a View and a layout resource int. It gets the view's parent ViewGroup. If the parent is not null, it finds the view's index, inflates the layout with a LayoutInflater from the view's context, and copies the old view's layout params. Then, unless the parent is an AdapterView, it sets the old view to GONE and adds the inflated view at that index. Nothing is wrong in the logic. The problem is the first parameter's name, replaceId, which reads like a resource id even though its type is View. Next to the int layout argument, a caller could easily mix up which argument is which.

I'll rename it to oldView everywhere in the method and update the @param line to match. Only a local parameter name changes, so the signature and behavior stay the same, and Java callers don't need any changes. No new test is needed beyond checking that the project still compiles.